The event validator calls the event bus and its optional values through short, unclear method names (`a`, `c`) instead of the real Guava `EventBus` and `Optional` methods. That makes the class hard to read, and it probably won't build against the library. The validator should register itself, unwrap conditions, parents and users, and republish validated events through the library's actual API, with no change in behaviour.

Today `EventValidator` hands itself to the bus with `eventBus.a(this)` as the last step of its constructor, after every field is assigned. It republishes the `SpeechStateHolder` wrapping a `LabelledTrainingEvent` with `eventBus.c(...)`, and it unwraps `maybeCondition`, `parentOpt` and `userOpt` with `.c()`. These names say nothing about intent. They probably don't match anything on `com.google.common.eventbus.EventBus` or Guava's `Optional`, whose methods are `register`, `post` and `get`. The fix is a rename to those real methods. I keep the registration in the same place at the end of the constructor, so the comment about fields being assigned first still holds.

The `get()` calls throw if the value is absent, so I check that each one is still guarded. `parentOpt.get()` sits behind `isPresent()` in the same condition. `maybeCondition` and `userOpt` are each preceded by an early return (`reportDropped` for the condition, `return true` for the user), which are probably their absence checks. The same renames are needed wherever else the bus, `Optional` or `Realm` calls use these unclear names, for example `VerbosityManager`, `MetronomeHandler` and `BeaconFeedbackHandler`.

A test should pin down three things. A `SimpleTrainingEvent`, or an event whose parent is one, gets posted as a `SpeechStateHolder` carrying the condition's trainer event name without running validators. An event with no condition is reported as dropped and nothing is posted. The validator actually receives events after construction.